The received-files screen has two faults. First, after selecting all files in edit mode and then leaving it with Back, the old selection lingers on rows scrolled off the screen. A new long press then does not start a clean selection: the select-all button's label is wrong, and Delete removes more than the one pressed file. Second, a file the server pushes with no content and no length never arrives properly. Leaving edit mode should clear the whole selection, and an empty file should be received and marked done like any other.

Both faults are in the received-files flow, and I want a test for each in ReceivedFilesTest, next to the existing download tests. The first fault only appears when the list holds more rows than fit on screen. So the test captures twelve files, waits until DownloadFileUtil reports twelve local files, and gives the download poller time to stop so the list stays still. It then checks that the ListView's child count is below twelve, which proves some rows exist only in the adapter.

My guess is that leaving edit mode clears the checked state only on the row views currently attached to the list. The selection held behind the adapter for the off-screen rows stays set. When those rows are rebound, or when delete walks the selection, they still count as selected. Clearing each visible view again would not help, because scrolling never happens in the test and the leftover state is not in any view. The fix belongs where the selection is kept: leaving edit mode has to reset it for every item, not for each row on screen.

The test long-presses the first row, taps all_select, presses Back, and long-presses the first row again. Two checks pin it down. The all_select text must read "全选", which is the label shown when not everything is selected. Confirming delete in the dialog must leave exactly eleven files. If the old select-all survived, the count would fall much lower.

The second fault is about progress. The download probably computes progress as a share of the announced content length. When the server sends a 200 with no body and no length, there is nothing to share out, so the division is probably undefined and the file never counts as finished. The row then sits unfinished. Completion should follow from the end of the stream, with the length used only for the percentage when one is given. I still need to check how the state is set on completion.

For the test I start a small HttpServer on a free port at 127.0.0.1. It answers every path with sendResponseHeaders(200, -1) and closes. I deliver a custom push with action "4" carrying the name, url, type and time, just as a real file announcement would. I wait until there is one local file, stop the server in a finally block so a failure does not leak it, and assert that the entry's state is 1. That value is probably the received state. The existing partial-download test uses a trailing "%" row, so a finished state is what separates the two cases.